In the inline help code, the `ChangeNotifier` that is passed around is named `targetListener`. The name is misleading because the object is a notifier. Code calls `fire` on it and gives it the listener through `setListener`. It is not itself a listener. Rename it consistently wherever it appears, with no change in behavior, so readers understand its role.

Today `InlineHelp`'s static factory and `resetAll` both take a `ChangeNotifier` parameter called `targetListener`. The factory forwards it into `InlineHelpVisibility`, and `resetAll` calls `fire((Object) null)` on it once it has set every `q.inlinehelp.` key back to true. Inside `InlineHelpVisibility` the field has the same name, and `setTarget` passes the real `ChangeListener` to it through `setListener`. So the thing named "listener" is what receives the listener. That inversion makes `setTarget` confusing to read.

I will rename the parameters in both `InlineHelp` methods, and the constructor parameter and field in `InlineHelpVisibility`, to `changeNotifier`, which matches the type. Renaming the type is the wrong fix, because the type name is already accurate. The field is package-private, so any other code in the package that reads `targetListener` probably needs the same update; I still need to search for it. Parameter names do not affect callers in Java, so the public signatures stay compatible. No behavior changes, so the existing tests should pass unchanged. They are worth a run to confirm that `resetAll` still fires once and `setTarget` still reaches the notifier.